The prepaid collapsed screen's binding class reaches its included toolbar through a field name that no longer matches what its base binding declares, so the screen no longer builds. The included toolbar still has to be registered as a contained binding, invalidated together with the parent, counted in pending-binding checks, given the same lifecycle owner, and rebound in the same pass. This needs to line up with the renamed fields in sibling bindings.

Today PrepaidCollapsedBindingImpl extends PrepaidCardCheckListBinding and uses a field called `toolbar` for the included layout in slot 1. It uses it in five places: it registers it with setContainedBinding in the constructor, calls its invalidateAll after setting mDirtyFlags to 0x2L, includes its hasPendingBindings result in hasPendingBindings, passes the lifecycle owner to it in setLifecycleOwner, and calls executeBindingsOn on it after clearing mDirtyFlags in executeBindings. The base class probably now exposes this include as `toolbarLayout`. The sibling bindings are being renamed as well: LostCardBindingImpl moves from `toolbarLayout` to `toolbar`, and PrepaidToolbarScreenLayoutBinding moves to `toolbarBinding`. So the mismatch is a naming issue, not a logic issue. I still need to check PrepaidCardCheckListBinding's declaration to confirm the name.

The simplest fix is to rename all five references to `toolbarLayout`. That keeps the generated-style lifecycle intact, including the ordering where flags are cleared before the nested rebind. I prefer this over adding an alias field in the base class, because that would leave two names for one view, and they could drift apart. Every one of the five uses has to move together. If any one is missed, the build fails, or the toolbar silently misses invalidation or lifecycle propagation. A test should inflate the collapsed layout and check a few things: that hasPendingBindings reflects pending toolbar work, that invalidateAll causes the toolbar to rebind, and that the toolbar receives the same lifecycle owner as its parent.